The two small holder classes in the guide UI package that expose resource constants have misleading names. The class holding view ids such as the item layout, tag, prices, web view, confirm and close controls is called ImageAdapter, yet it adapts nothing and is not about images. The class holding layout resources for the VIP goods item and the VIP guide dialog is called StringDecryptor, yet it decrypts nothing. Anyone reading VipGoodsAdapter or VipGuideDialog gets the wrong idea of what is being looked up. Please give both classes names that say what they hold, with no change in behaviour.

Right now VipGoodsAdapter looks up every view it binds through ImageAdapter: the layoutItem container, tvTag, tvOriPrice, tvEveryPrice, tvGoodsName and tvPrice. Its constructor passes StringDecryptor.itemVipGoods to BaseQuickAdapter as the item layout. VipGuideDialog works the same way. It inflates StringDecryptor.dialogVipGuide and finds its web view, confirm button, close button and the two dialog price views through ImageAdapter. Both holder classes are final, have private constructors, and only re-export R.id and R.layout values. The code is correct. The names are the only problem.

The names are actively misleading, not just vague. "ImageAdapter" sounds like a RecyclerView or BaseQuickAdapter subclass, which is confusing in a file that really is an adapter. "StringDecryptor" sounds like a cousin of the StringDecoder these same files already use for their null-check messages. A reader could easily think the layout id is decoded at runtime. I want each name to describe its contents: ViewIds for the R.id holder and LayoutIds for the R.layout holder.

I could drop the holders and reference R.id and R.layout directly from the adapter and the dialog. That would touch more lines and pull the R import into each user. It would also change how the constants are resolved, which I don't want in a pure rename. Keeping the holders and only renaming them keeps the change mechanical. Every field name stays the same, including layoutItem, tvTag, itemVipGoods and dialogVipGuide, so call sites only swap the class qualifier. Both classes stay in app.cleaner.guide.ui, so the import lines change but the package does not.

Some details need care. One is the topToBottom constraint in the non-trial branch. It assigns tvGoodsName as a layout-params id, not through getView, so it is easy to miss in a search for getView calls. Another is the visibility toggling and the background selection for selected or current items. Those must keep pointing at the same ids, and a simple requalification guarantees that. I also want the import lines swapped cleanly, not left alongside the new ones. A stale import of a class that no longer exists would break the build.

The rename touches both holder files and both consumers, VipGoodsAdapter and VipGuideDialog. I should also search the whole project for any other reference to ImageAdapter or StringDecryptor in this package, including Kotlin files or reflection-free string uses. Those probably don't exist, but it still needs a look. An unrelated class with one of those names in another package would not be affected, and I shouldn't touch it.

No new logic is needed, so the main check is that the project compiles. Beyond that, a test could bind a VipGoods item through VipGoodsAdapter and assert the bound views. For a trial item, isTrial() == 1, the tag, original price and every-price views should be GONE. For a non-trial item they should be VISIBLE, and the price view's topToBottom should equal R.id.tv_goods_name. The adapter's layout should be R.layout.item_vip_goods. Opening VipGuideDialog should find non-null views for each id it looks up. That pins down the fact that the renamed constants still resolve to the same resources.